Several Robolectric tests each hand-roll the same loop that pumps the looper in 100 ms steps until a condition holds or a step budget runs out. This duplication is noisy and easy to get wrong. The tests should share one way to wait for a condition while keeping their budgets.

In EndConsultationActionTest, after the "设置成功" toast, the test declares a `waited` counter. It then spins `AppHost.run(100)` while the server's "dot" records contain no entry with "2099-02-04", for at most 30 extra steps. The same shape appears in JumpPhoneAuthUtilsTest and TeamSignUIActivityTest, which use a 50-step budget. Each loop states the stop condition negated, which reads awkwardly and invites off-by-one or inverted-condition slips. I'm moving the loop into AppHost as one helper. It takes a step count that defaults to 50, plus a positive check. Each call site then states what it waits for.

Here I keep the non-default budget of 30. I also flip `none` to `any`, still inside `synchronized(AppHost.server)`, so the wait covers the same condition and the same lock. The `while (!check() && step++ < steps)` form keeps the old bound exactly. The helper doesn't fail on timeout; the following assertions still report a wait that never succeeds. Other tests with this pattern probably need the same update.